The drawer test clears the buzz.firestore.dir system property when it finishes, instead of putting back whatever value was there before. Other tests in the same run that rely on that property then find it missing. The test should leave the property as it found it.

Right now setUp points buzz.firestore.dir at the temporary folder, and tearDown calls System.clearProperty on it. That is only correct if nothing set the property before this test ran. If the build or an earlier fixture gives it a value, for example for tests like the download-share one that is changing alongside this, every test that runs after DrawerTest loses that value.

System.setProperty already returns the old value, so I can keep it in a previousDir field during setUp and write it back in tearDown. There is no need for a separate getProperty call. One catch is that setProperty rejects a null value. Restoring this way therefore assumes the property already has a value when the test starts, and I still need to check where that value comes from. A good check is to run DrawerTest before a test that reads the property and confirm that the later test still sees its original directory.